The NFC NDEF device class, which talks to the pen over IsoDep, logs everything through a logger whose class and methods have unclear single-letter names such as a.a, a.d and a.f. Nobody reading the connect, initialise, read and write paths can tell which calls are debug output and which are failures. Most of this code's log output reports failures, so this matters when diagnosing pen problems. The class should use the project's normal, named logging API with clear severity levels, like the other classes being moved over. Every message and every failure path must stay the same.

NFCNDEFDevice wraps an IsoDep tag. connect and disconnect catch IOException. initialize chains tagSelect, ccSelect, ccRead and ndefSelect. The read loop checks every transceive reply except one empty NDEF write, and gives up on messages longer than 510 bytes. The write path sends a select, the payload and the size, checking for an ack after each. Every diagnostic goes through the class imported as j.a.a. The pattern is consistent: a.f(e, msg) appears in the IOException handlers of connect and disconnect, a.a is used for "all selects have been made" and "Tag Lost", and a.d is used for every "Bad response…" path and every select or read failure. The names give the level away only through how they are used.

The problem is readability. I can infer the levels from context, but nobody should have to. Other classes in the same effort are moving to Timber, and their replacements confirm the same mapping: a.a becomes a debug call for the BLE candidate messages, a.d becomes an error for the bad-cast and illegal-state messages, and a.c becomes a warning. So in this class a.a becomes Timber.d, a.d becomes Timber.e, and a.f(e, msg) becomes Timber.e(e, msg), keeping the throwable attached.

I could keep the cryptic calls and alias the import, or switch to android.util.Log. An alias keeps every call site as unreadable as it is now, which defeats the purpose. Log would force me to invent tags and would break consistency with the neighbouring classes, which all take the same Timber route. A plain call-for-call swap keeps behaviour identical and makes the severity visible at each call site.

A few details need care. The message strings must stay exactly as they are so that any log searches or filters keep matching. None of these calls pass format arguments, so there is no placeholder risk here. The generic Exception handler in the read loop calls e.printStackTrace() and does not go through the logger. That is outside a logger swap, so I leave it alone. After a TagLostException the loop breaks and still falls through to the final "Bad response during pen read" error before returning null. That flow is unchanged; only the calls that emit it differ.

Outside this class, the Timber dependency has to be in the build for this module. Something, probably the Application, needs to plant a Tree, or all of this output disappears in practice. I still need to check both. The other j.a.a call sites across the project should be converted with the same level mapping so that the old logger import can eventually go. The sibling changes show other cleanups nearby, such as the LocalBroadcastManager calls and package moves. Those are separate from this class and I am not changing anything else here.

To test this, I would plant a recording Tree and drive the class with a mocked IsoDep. A non-ack reply to the tag select should produce an error-priority entry, "tagSelect: bad response to NDEF tag select", and initialize should return false. An IOException on connect should log at error level with that exception attached. A TagLostException during read should produce a debug "Tag Lost" followed by the error "Bad response during pen read", and return null. A successful initialize should log only at debug level.